The comment list view closes its note dialog through a listener class named DismissDialogClickListener2. That name is a numbered placeholder and says nothing about where the class is used. Rename it so readers can tell it belongs to the comment list's dialogs. Behaviour stays the same.

WeShopCommentListView.showMessage builds an AlertDialog with the note title and the given message. Its close button gets a DismissDialogClickListener2 constructed with the view. The listener ignores that argument; its onClick only calls dialog.dismiss(). The trailing "2" in the name is unclear and probably only there to tell it apart from a similar listener. So a reader has to open the class to learn that it is tied to the comment list. I'm naming it CommentDialogDismissListener after the view type its constructor takes, WeShopCommentListView. I'm not merging it with some generic dismiss listener, because that would change the constructor signature and call sites beyond this rename.

The class file itself gets renamed, along with its constructor. In this file, the import and the one construction in showMessage need updating. Other references to DismissDialogClickListener2 elsewhere in the project still need a search so nothing breaks at compile time. Nothing changes at runtime. A test only needs to check that showMessage's close button still dismisses the dialog.